In ExpenseEntryActivity2021, the local holding the server's "datas" array, where success is "2", is named `jsonoject`. That name is misspelled and misleading, because the value is a JSONArray and not an object. Readers should be able to tell from the name what the value holds. Behaviour must not change.

In this branch the code reads `data.getJSONArray("datas")` into a variable called `jsonoject`. It checks that the array is non-null and non-empty, parses it with `JSON.parseArray` into `ExpenseEntryModel` objects, and passes the list to `bindDocument`. The name is a typo of "jsonobject", and even spelled right it would describe the wrong type. Someone reading quickly could expect object-style access. The same kind of leftover names turn up in sibling screens, such as `accno1`, `s1`, `dd` and `url1`, so this is part of a broader naming cleanup.

I will name it `datas`, after the JSON key it comes from. A generic name like `array` would say less. The rename is local to this block, so nothing outside needs to change. The null and length checks, the parse and the `bindDocument` call keep their exact logic. No new test is needed. The "2" response, with an empty array and with a populated one, should behave as it does now.